The interactive play session still sets up its client player by wrapping the server player, which no longer matches how the client and server players are modelled. The session should set up both players the same way the tests do, so manual play exercises the same paths.

Right now PlaySession builds a ServerPlayer and gives the Minecraft client a LocalPlayer constructed around it. That ties the client player directly to the server player. The new tests instead hand the server player to the client separately and give the client its own fresh Player. Probably this is so that state such as containerMenu reaches the client player through the mod's own packets rather than through a shared object. PlaySession should follow the same setup so it does not quietly diverge from what the tests check.

I will assign the ServerPlayer to the client's server-player slot and set client.player to a new Player. The LocalPlayer import then goes unused, and Player comes from net.minecraft.world.entity.player. The rest of the session, which places the advanced and normal terminals and looks up their peripherals, stays as it is. Any other code that still builds a LocalPlayer needs a look. The tests already pin down that opening a terminal leaves a TerminalMenu on client.player.